The login presenter's concrete class now goes by LoginPresenterImpl, but the Dagger factory still builds and returns the old LoginPresenter type. The factory has to hand out the renamed implementation so that presenter injection for the login screen compiles and keeps working.

Right now LoginPresenterFactory's get() and its static newInstance both declare LoginPresenter as the return type. newInstance calls the LoginPresenter constructor with context, appInfo, userCache, thirdLoginCase and inviteSetCase. The concrete presenter is now LoginPresenterImpl, so the factory should point at that class. The members injector is moving to MembersInjector<LoginPresenterImpl> as well, and the factory and the injector need to agree on the same concrete type.

The fix is to change both return types and the constructor call to LoginPresenterImpl. The constructor arguments and the provider order stay exactly as they are. I could have returned the LoginPresenter type while constructing the Impl, but Dagger factories name the concrete class they build, so the concrete type goes in both places. I still need to check whether any binding or call site expects LoginPresenter from this factory. A test should check that get() returns a LoginPresenterImpl built from the five provided dependencies.